The e-mail log-in form test covers signing in with a sign-up account and the error for a wrong password. It does not check what happens when someone enters an e-mail that has no account. That person should see the "account does not exist" message, not the invalid-credentials one, and no login result should be reported. The test should cover this case so the distinction can't quietly regress.

The existing test signs up, logs in, then submits a wrong password. It asserts three things: the dialog message equals auth_error_invalid_credentials, activity.loginResults stays empty, and FirebaseAuth has no current user. I want to extend that same test rather than write a new one, because the form is already open and the wrong-password dialog is already up. First I dismiss that dialog and keep a reference to it. Then I submit an unknown address, nobody@example.com, and wait until the latest dialog is a different one that is showing. Its message should be auth_error_account_not_exist, and loginResults should still be empty.

There is a catch. The login button drops a second tap that comes within half a second of the first. Without a pause, the new submit would probably be swallowed and the wait would hang. So I advance the main looper by one second with idleFor, which needs a java.time.Duration import. I compare against the earlier dialog by identity, so the wait can't succeed on the stale one. The class doc also needs updating to mention the missing-account error.